The conversations adapter refers to contacts through classes and methods with unclear one-letter names, such as b_2, e_2, b(), c(), d() and e(). Other parts of the project, including the contact manager and the email record, are moving to the contacts library's named API. This adapter should follow so the project builds against one consistent set of contact types. Anyone reading the adapter should be able to tell the display name, emails, phone numbers and photo apart. What users see must not change: names, the "Sin correo" fallback, section letters, avatars and the call/SMS buttons.

Today the adapter holds a List<b_2> of contacts and passes b_2 through every callback: onSmsClick, onCallClick, onItemClick, onItemLongClick and the two ConversationListener methods. When it binds a row, it reads b() as the name, e() as the email list with e_2.a() as the address, d() as the photo passed to ProfileHeader, and c() as the phone numbers that decide whether call and SMS buttons appear. It is unclear what each of these means without already knowing, and the contact manager is switching to Contact, Email and Query from the contacts library. If the adapter keeps the old type, its lists and callbacks stop matching the lists that code now produces.

The fix is a direct mapping. b_2 becomes Contact and e_2 becomes Email. b() becomes getDisplayName(), e() becomes getEmails(), a() on an email becomes getAddress(), d() becomes getPhotoUri(), and c() becomes getPhoneNumbers(). The contact manager already uses getEmails() and getAddress() with exactly the meaning the adapter relies on, so the mapping is the same across files. I don't want to wrap Contact in a local model or move the name and email logic elsewhere. That would be a bigger change with new chances to alter behaviour, and the goal here is the same behaviour under readable names.

Every condition stays exactly as it is. A name is used only when getDisplayName() is non-null and longer than one character; otherwise R.string.Unknow is shown, so "A" still shows as unknown. The second line is the first address from getEmails(), or the literal "Sin correo" when the list is empty. That same string still switches the colour key and the header key to the name, so the text and its comparisons must not drift apart. getSectionTitle still returns the first character of the display name, and still falls through to "0" for null entries, empty names or an empty list. Null list entries still bind the invite row.

The cast to Email on getEmails().get(0) is probably redundant if getEmails() is typed. It is harmless, though, and I'll keep the expression shaped as it is. The phone-number check also stays as size() greater than zero, combined with settings.isNautaAccount() for the buttons. getPhotoUri() goes into the same ProfileHeader slot d() used, and that needs a check to confirm ProfileHeader accepts the value it returns.

Because ConversationListener's signatures change, every implementer of onItemClicked and onItemLongClicked has to switch to Contact as well. So does whatever builds the list passed to the constructor. Those call sites probably sit in the fragment or activity that hosts the list, and they still need a look. The same is true of helper.isContactBlacklisted, which now receives a Contact, and of ContactManager.getColorForEmail, which is unaffected since it takes a string.

A test should pin down the visible behaviour rather than the types. It should cover a contact named "A" showing the unknown string, a contact with no emails showing "Sin correo" and being coloured by name, and a contact with emails showing the first address. It should check section titles for "Maria" giving "M" and for a null entry giving "0". Call and SMS buttons should appear only when there is at least one phone number and the account is a Nauta account, and a null entry should render the invite row.